The order detail screen goes stale while it is open. When the rider-tracking side sees the order's status change, for example to completed, the screen keeps showing the old status until the user leaves and comes back. A Cancel button also appears on orders that can no longer be cancelled, such as cancelled or delivered ones, because the server still sends an empty cancel entry for them. The open screen should refresh itself when the order's status changes, and it should offer Cancel only when cancelling is really possible.

Right now the fragment loads the order once. After reading the order id and type from its arguments and wiring the click listeners, it calls refreshOrderDetail, and nothing loads it again while the view is alive. The rider-tracking service already learns when an order completes, but the screen is not told. I want the tracking side to post an OrderStatusEvent on EventBus. The fragment registers once its view is set up, unregisters in onDestroyView before calling super, and handles the event on the main thread by calling refreshOrderDetail again. A fresh load brings the new status, the buttons and the rating state together, so this is better than patching single fields from the event. Tying registration to the view lifecycle means a fragment whose view is destroyed never touches a null binding. I should check that the view-creation path runs only once per view, so the fragment is not registered twice.

The Cancel button has a separate bug. Visibility is tied to whether cancelOrder is non-null. For an order past cancelling, the server still sends a cancelOrder object, just with no title, so the button stays visible. The tracking parser already treats an untitled cancelOrder as "none", so the screen should use the same rule: show primaryButton only when cancelOrder's title is non-empty. A null cancelOrder and an empty title then both hide it.

Tests should pin down that after a cancel completes and the status reads "Order Cancelled", primaryButton is GONE. They should also cover that after feedback is sent, the history row shows as rated. The local test server may also need to route the rider feed's host to its own port, so that its socket connection stays apart from the chat SDK's.